When a user opens a push notification whose extras cannot be parsed or handled, the failure disappears without a trace, because the catch block is empty. Such failures should show up in the log so that broken payloads or routing problems can be diagnosed.

In onNotifyMessageOpened the receiver first logs the message and calls the super implementation. Then, if notificationExtras is non-empty, it parses the extras into a PushBean with Gson and acts on the result. That whole block sits inside a try whose catch (e: Exception) does nothing. A malformed JSON payload, or any exception thrown while handling the parsed bean, therefore leaves nothing behind, and the comment above even says failures are swallowed.

I want to keep the swallowing behaviour so that a bad notification still cannot crash the receiver. The only change is to log in the catch with Log.e, using the existing tag and passing the exception so the stack trace is kept. The comment is updated to say failures are logged. Empty extras still take the default path only. Logging is enough here; there is no return value to change and no retry to do.